When a player leaves a server, the client keeps the stage state that server synced to it. That includes the player's stages and the item locks. This stale data carries over into the next world or server. Leaving a server should clear it.

The mod's event listener registration in PackStages handles server-side player events. PlayerLoggedOutEvent forgets the notice cooldown entry through StageAccess, and respawn re-pushes stages. Nothing clears the client's mirror, ClientStageState, when the local player disconnects, so stages and locks from one server outlive the session. I'll listen for ClientPlayerNetworkEvent.LoggingOut on the game bus and call ClientStageState.reset().

That event class only exists on a physical client. So I'll register the listener only when FMLEnvironment.dist.isClient(), which keeps a dedicated server from touching client-only code. The lambda probably defers class loading enough for this to work, but it's worth confirming on a dedicated server. I could clear state from the server's logout event instead, but in singleplayer that fires on the integrated server and misses remote disconnects. reset() still needs a look to confirm it clears both stages and locks. A test should log out and check that ClientStageState.stages() is empty and no locks remain.